The pool scene still registers its cleanup work (the page-change callback, its LiveData observers, the H5 item broadcasts and the announcement-posted subscription) through the older cleanup hook on the scene base. That is out of step with how the scene base now names this hook, and with the neighbouring tab-like scene being brought onto the same conventions. The pool scene should use the current hook everywhere, so that it builds against the updated base. All of its subscriptions must still be torn down when the scene is reset, with no change to what the scene observes or refreshes.

Right now `PoolScene` wraps every subscription it makes in `addDisposable`. The page-change callback is registered on `viewPager` and paired with a lambda that unregisters it. A series of `observeWithCancel` calls on `feedRefreshing`, `poolLoaded`, `headData`, `pageStatus`, `feedState`, `agentState`, `feedsStatus`, `anno`, `event` and `setupTask` each hand back a cancel handle, and that handle goes to `addDisposable`. The same goes for the three `observeH5Broadcast` registrations for item publish, delete and update, and for the `easyReceive<AnnoPosted>` subscription in `subscribePostedAnnouncement`. The scene relies on that hook to release everything when its disposables are torn down.

The need comes from the scene base. The hook is probably being renamed to `addResetAction`, which says more plainly that these are actions run when the scene resets and not just objects being disposed. Once that happens, every call site in this class has to follow. The tab-like scene is being moved onto `observeWithCancel` and `data.poolId` at the same time, so this looks like one sweep across the pool scenes. Any other subclass that still calls the old name will probably need the same treatment, and I should search the project for stragglers.

I could keep `addDisposable` as a deprecated alias in the base and leave this file alone. That would leave two names for one concept and invite new code to keep using the stale one. Renaming the call sites is mechanical, keeps the registration order exactly as it is, and leaves one vocabulary. I won't restructure anything while doing it. Each LiveData subscription keeps its observer (`PoolSceneObserver`, `PoolSceneBinder` or `SceneObserver` with the same index), its lifecycle owner from `findLifecycleOwner(this)`, and its position in the setup methods.

Two call shapes are in use: one passes a trailing lambda, the other passes the value returned from `observeWithCancel`, `observeH5Broadcast` or `easyReceive`. I need to confirm the renamed hook in the base still accepts both forms. If only the lambda form survived, the handle-based calls would need wrapping, and I'd rather catch that at compile time than by guessing.

I also need to check when reset actions fire compared with when disposables used to fire. If reset can run while the scene stays alive and the setup methods are not called again, the scene would silently stop observing `feedState` or stop reacting to broadcasts. The `mayNeedRefresh` guard, which only refreshes while attached, doesn't change, so broadcasts reaching a detached scene are still ignored. The comment above the page-callback registration still talks about disposables being released. It stays accurate enough for now, though I may reword it once the base semantics are confirmed.

A test should set up the scene, trigger the base's reset path, and then check four things. The `PoolPageChangeCallback` is no longer registered on the pager. Posting to each observed LiveData no longer reaches the observers. Sending the H5 item publish, delete or update broadcasts no longer calls `model.refresh()`. Sending an `AnnoPosted` event no longer calls `refreshAnno`. Before the reset, the same events should still reach the model, so the rename provably changes nothing about what the scene subscribes to.